On the business information screen, when the server rejects the submitted company details, the "messages" array it returns is parsed, but nothing is ever shown. The user gets no feedback and cannot tell what to fix. These error messages need to reach the user, all of them if there are several. The county and zip code check also breaks or sends the wrong query when the county name contains spaces or other special characters. That check needs to work for every county in the list.

In the failure branch of the submit callback, the code builds a JSONObject from responseData, gets the "messages" array and reads each entry's "errorMessage" into a local variable. Then it drops that value. Only a JSONException reaches the user, through DataStatic.showMsg with the generic server-error string. A properly formed validation response is silent. I'll collect every errorMessage in a StringBuilder, one per line, and show the result once, after the loop, with DataStatic.showAlert and the R.string.ok button. Showing one combined dialog is better than opening one dialog per message, which would stack up. If the array is empty, the dialog would be blank. I should probably guard that, or at least check what the server sends in that case.

The zip validation request builds its URL by joining the spinner's selected county and the zip text directly onto ConstURL.validateAddressURL. A county such as one with a space, an apostrophe or an ampersand produces a malformed or wrongly split query. I'll wrap both values in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which is checked. The existing try block should absorb it, but I need to confirm its catch covers it. The base URL stays as it is, since only the parameter values need encoding.

Separately, loader is declared static. A static field holding a view-tied Loader can leak the activity and be shared across instances, so I'll make it an instance field. I need to check that nothing refers to it statically from outside the activity. A test should cover a response with several messages, which must appear in one alert in order, and a county with spaces, whose request URL must carry the encoded value.